The rows map sometimes crashes when its markers are first shown, because the camera is moved before the map has been laid out. The map should open without crashing and still zoom to the rows. The location permission result should also reach the fragment's permission handling, so that granting access turns on the my-location layer.

When the map is centered on the rows, the fragment builds a CameraUpdate, using newLatLngBounds with padding 100 when there are bounds, and then calls map.animateCamera directly. A bounds-based update needs the map view to have a size. If this runs before layout, animateCamera throws IllegalStateException, and the existing finally block only reports the empty-view count; it does not recover. I'll catch IllegalStateException around animateCamera and retry the same update from setOnMapLoadedCallback. That keeps the current bounds logic, avoids switching to the width/height overload (whose dimensions I would have to guess), and only delays the animation when the map truly isn't ready. It also means the finally block still runs as before.

Separately, the permission flow appears to use a generated RowsMapFragmentPermissionsDispatcher, but the fragment never forwards onRequestPermissionsResult, so a grant probably never reaches the method that enables the my-location layer. I'll override it, call super, then delegate to the dispatcher. A test should cover two cases: centering before layout does not crash and animates once loaded, and granting the permission enables the my-location button.